When a member has enabled super-user login, a super user should be able to sign in to that member's account by entering the member's user name plus their own super-user name and password, and leaving the member's password blank. Today this path does not reliably end in the member's session. It should, so that super users can act for members who have allowed it.

In UserBean, the block that remembers credentials for the session copies userName and password into sessionUserName and sessionPassword whenever both are non-null. In the super-user flow the member's password field is left blank. A JSF form probably submits that as an empty string rather than null, so the check passes and an empty password is stored as if it were a real credential. That probably spoils the later login step that relies on those session values. I will tighten the condition to require a non-empty password through Utils.isNullOrEmpty, which the code already uses. I prefer this to normalising the value in a setter because the decision belongs where the session credentials are taken. A blank password on an ordinary login then simply stores nothing. That case still needs a look to confirm it fails the way it does now.

The test needs a member with superUserLoginEnabled set and saved, and a second member in the same apartment with the same role to act as super user. It fills in login:userName, login:superUserName and login:superUserPassword, leaves the password empty, and submits. It then asserts that the menu text starts with the member's user name followed by " - ". That shows the session belongs to the member and not to the super user. The existing failed-login tests stay as they are.